When a statement in a script fails on a connection that is not in auto-commit mode, the earlier statements' changes stay pending in the open transaction. A failed script should leave the database as it was. Separately, string variables passed to setVariable should reach their setter unaltered.

In the SQLException handler the runner logs "Error executing: " plus the command and rethrows. It never rolls back. With auto-commit off, the statements that already ran stay uncommitted on the connection, and whoever uses that connection next could commit them by accident. I will call conn.rollback() before the rethrow, guarded by !conn.getAutoCommit(), because rolling back in auto-commit mode is pointless and some drivers reject it. Both calls can throw SQLException inside the catch. That exception would replace the original one, which is a trade-off I accept here. The IOException path probably deserves the same look.

In setVariable, value is currently overwritten with the result of escapeSingleQuote, so every branch gets the escaped text. I will put the escaped text in a separate local, escaped, and pass it only to setSqlIntParameter and setSqlDoubleParameter. The STRING_TYPE branch then receives the original value. That is probably right only if the string setter does its own quoting. I still need to check this, because otherwise quotes in string values would no longer be handled.

Tests should cover three things. First, a failing statement after a successful insert with auto-commit off leaves no row behind. Second, in auto-commit mode, rollback is never called. Third, a string value containing a quote is escaped exactly once.